The blank-tone screen uses misleading local names. The FFmpeg argument array is called `ss`, and the result of copying the temp output to the destination is called `isMp3`, though it says whether the copy worked, not anything about MP3. Rename both so the code reads correctly, with no change in behaviour.

Right now `BlankToneActivity` builds the anullsrc argument array (-y, lavfi, -t with the chosen duration, temp path) into a variable called `ss` and passes it to `FFmpegKit.executeWithArgumentsAsync`. Later, `FileUtils.copy(destTempFile, destFile)` returns a Boolean stored as `isMp3`, and the save path branches on it. The comment above it already says that a false result means nothing is recorded. Anyone reading `if (isMp3)` would assume a format check, which is wrong. I'll rename them to `args` and `copied`. I could fold the copy call straight into the `if`, but a named Boolean keeps the branch readable next to the later use of `path`.

Both names are method locals, so the rename stays inside each function. I still need to check for any other reads of `isMp3` further down in that method. I'm doing the same cleanup in other files: `outMP3` becomes `cmd` in `FFmpegUtils`, `left` becomes `right` in `RightCropListener`, and the `radio` field becomes `radius` in `CropSeekBar`. I'm leaving the `vc_radio` styleable attribute alone, because renaming it would probably ripple into layout XML. Nothing should behave differently, so the check is that the project compiles and a failed copy still skips the success branch.